When the change-password request fails, for example because there is no connection, the screen treats it as if an empty response had arrived. The user gets no clear failure notice and the fields are cleared anyway. A failed request should instead dismiss the progress dialog and show a connection error.

Right now doInBackground creates an empty ResponseCommonDT before the try block. If the request throws, the catch block only prints the stack trace, and that blank object still goes to onPostExecute. onPostExecute can't tell it apart from a real server reply. It goes on into its usual path: it opens the confirmation screen if progressDialog is still showing, and it clears the three fields every time. So a network failure looks like a response with nothing in it.

The least disruptive fix is to set response to null in the catch and check for null at the top of onPostExecute. On null, dismiss the dialog, put R.string.connectionError into errorMessagesTxt, and return early, so the fields keep what the user typed. I'll update both comments to match. A test should force the request to throw and confirm three things: the dialog closes, the connection error text shows, and neither the confirmation screen nor the field clearing happens.